The customer main module's provider class implements `c_2` and calls `e_2.c`, both from the `wb` package. These names are unclear and give readers no hint of what the class is. It should use the standard Dagger factory interface and null-check helper, like the other view-model factory providers across the app, so the code reads consistently.

Today `CustomerMainModule_ProvideFactoryFactory` implements `wb.c_2<ViewModelProvider.Factory>`. Its static `provideFactory` passes `instance.provideFactory(viewModel)` to `wb.e_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The message and the generic type tell me `c_2` acts as Dagger's `Factory` and `e_2.c` as `Preconditions.checkNotNull`, but the names do not say so. I am making the same swap in the other provider classes, for example `CampaignModuleProvideFactory` and `ViewModelModule_ProvideFactory`, so this one should match them.

I will import `dagger.internal.Factory` and `dagger.internal.Preconditions`, drop the two `wb` imports, and keep the provided type `ViewModelProvider.Factory`, the static signature and the exact null message. The class must still compile against whatever `Factory` requires; it probably needs a `get()`, which I still need to check. A test should confirm that a null from the module throws with that message and that a non-null factory is returned unchanged. After that, any remaining `wb.c_2` or `wb.e_2` references elsewhere need a look.